The reviews screen composable no longer compiles: its imports point at effect, wish, UI-state, snackbar, string-resource and strings symbols that now live elsewhere or carry other names. I want the screen to build against the current store and resources so the activity reviews feature works again.

The screen file imports ActivityReviewsEffect, ActivityReviewsWish and ActivityReviewsUiState as top-level types in feature.review. The store is now a generic BaseViewModel parameterised by ActivityReviewsStore.UiState, ActivityReviewsStore.ActivityReviewsWish and ActivityReviewsStore.ActivityReviewsEffect, so those types are nested in the store. The fragment also now calls ReviewsScreen with viewModel and onNavAction and uses ReviewNavAction from ui.review, so this screen has to match that signature. I still need to check that.

I want to keep the body unchanged, so I import the nested types directly and use aliases where the names differ: UiState as ActivityReviewsUiState, showRalvaraSnackbar as showSnackbar, and reviews.ReviewStrings as ReviewsStrings. That is less churn than renaming every call site. stringResource now comes from androidx.compose.ui.res. I should confirm that its signature fits how ReviewsStrings values are passed. A compile plus a quick screen test for effects and snackbars should settle it.